The user album grid adapter loads thumbnails through Glide using short, unclear method names and a `CacheMode` type that are hard to read or maintain. The thumbnail loading should read as plain Glide, with the same crop, placeholder colour and disk caching, matching the other image loads in the app.

Right now the thumbnail request in `GridImageUserAlbumAdapter` loads either a parsed `Uri` or the raw path. It uses a `Uri` only when the path is a content path and the media is neither cut nor compressed. It then chains `.l()`, `.x0(R.color.app_color_f6)` and `.r(CacheMode.DEFAULT)` before `into(viewHolder.thumbnail)`. What these names mean is unclear from the code. From context they are a crop, a placeholder and a disk-cache setting. I rewrite them as `centerCrop()`, `placeholder(R.color.app_color_f6)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import `DiskCacheStrategy` instead of `CacheMode`.

I pick `ALL` because the banner and avatar loads I'm converting at the same time use it, so caching stays consistent for remote and local images. I still want to confirm that `CacheMode.DEFAULT` really meant full caching. The content-URI-versus-path choice and the selected-index badge logic stay as they are. The same kind of cleanup is needed in the banner, avatar frame, comic adapter and image util code, and probably in other places. A check should show that album thumbnails are still centre-cropped, show the f6 placeholder while loading, and load for both content URIs and edited file paths.